The remote shutdown utility builds all of its database criteria with bare numbers for the comparison, such as 0, 1, 2, 8 and 9. A reader cannot tell without looking it up that 0 means equals, 8 means "in", or that the task-name check uses a pattern match. This makes the queries hard to review and easy to get wrong when edited. Every comparison in this class should state its meaning by name. Query behaviour must stay exactly the same. The same cleanup is happening in other utilities across the product.

Every filter in this class is a `Criteria` built from a column, a value and an integer comparator. I see 0 on almost every equality check: resource and task lookups, the custom-group filters, the success count in the task summary, and the operation lookup. There is also 2 on the case-insensitive task-name check, 1 to exclude the task being edited, 8 for the group-members subquery, and 9 for the two "not in" subqueries. Some comments already try to make up for this. One says "Code 8 selects the members... code 9 on the outer query keeps resources that are not among those members". That comment is a sign the numbers alone don't carry their meaning.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A 1 typed where a 0 was meant would still compile and would quietly invert a filter. In `isTaskNameExists`-style logic that would flip whether a name counts as taken. Named comparators make that kind of slip visible in review. The query library already defines these codes as named constants in `QueryConstants`. So I'll import it and use `EQUAL`, `NOT_EQUAL`, `LIKE`, `IN` and `NOT_IN` in place of 0, 1, 2, 8 and 9.

I could add private constants local to this class, or a wrapper helper that builds an equality criterion. Both would add a second vocabulary beside the library's own. Sibling utilities are being moved to the library constants in the same sweep, so local names would also leave this class different from them. Using the library's names keeps one meaning per code across the codebase. It also needs no new code here, only an import.

This only works if each constant has exactly the value it replaces. I need to confirm that `EQUAL` is 0, `NOT_EQUAL` is 1, `LIKE` is 2, `IN` is 8 and `NOT_IN` is 9 in the library version we build against. If any of them differs, this stops being a pure rename. I also have to be careful about which integers to leave alone. The trailing 2 on each `Join` constructor is a join type, not a comparator. The `false` on `SortColumn` is a sort direction. The `false` passed as the fourth `Criteria` argument on the task-name check is the case-sensitivity flag and must stay, or the case-insensitive match described in the comment would change. Literal values such as `new Integer(102)` for the shutdown task type and `success = 2` for status are data, not operators, so they stay as they are. The comment about codes 8 and 9 will read a little oddly next to named constants. It is still accurate about the values, and I can reword it later.

I'll convert every comparator in the class, not just the ones I happen to touch. That includes the criteria inside loops in the resource-linking and removal methods, and both criteria in the summary code. A half-converted file would be worse than either state. The other utilities in this sweep need the same import and the same replacements. I'll check each one for comparator codes beyond 0 and 8, which may need constants I haven't used here.

A test should prove the generated queries are unchanged. The clearest check is the rendered SQL, or the criteria's string form, before and after for a few methods. Good candidates are `getShutdownStatus` for a plain equality, the task-name check with and without an edit ID for case-insensitive matching plus the not-equal exclusion, and the group-membership methods for the nested IN and NOT IN subqueries. Asserting each constant's integer value directly would also catch any future divergence in the library.